The slide show delay dialog in settings accepts decimal values such as "2.5", because it only checks that the number falls between 1 and 9. The slide shows read this setting as a whole number, so a saved fraction probably breaks or misbehaves there. The dialog should accept only a whole number of seconds from 1 to 9, and it should stay open until it gets one.

Today the confirm handler first rejects empty input, then parses the text with Float.parseFloat and rejects values below 1 or above 9. Anything in between is saved as typed, so "2.5" or "3.0" goes into SlideTimeDelay. The settings label shows the stored string plus " s", and the slide shows parse the value as an int, which a fractional string would trip up. There is also a second problem. Float.parseFloat throws on text that is not a number, depending on which keyboard the field allows. I'd rather not patch this with a parse-and-round step. Anything other than a single digit from 1 to 9 should be refused, and matching the text against [1-9] does exactly that. It also drops the parse and the exception it can throw.

The empty check stays first, keeping its "Required" error, and the range error text "1 - 9 seconds" stays the same. Inputs like "0", "10", "2.5", "05" and " 3" now fail. I'll tighten both comments: the label comment should no longer offer "2.5" as an example, and the dialog comment should explain why a whole number is required. A test should show that "2.5" is refused with the range error and the dialog left open, and that "5" is saved and shown as "5 s".